The ReviewRequestViewModel constructor takes parameters with unclear names such as analyticsModule, logger2, toastFactory and userRepository2, which don't match the fields they fill. Readers have to map each one mentally. The parameters should share the field names so the constructor reads directly, with no change in behaviour.

Right now the constructor takes analyticsModule, logger2, toastFactory and userRepository2 and assigns them to analytics, logger, toaster and userRepository. The odd suffixes and mismatched names add noise. That matters most for logger2 and userRepository2, where it is unclear whether a second logger or repository is meant. I'm renaming the parameters to exactly the field names and keeping the this. qualifier, which makes each assignment self-evident. I considered renaming the fields to match the parameters instead, but that would touch every use inside the class and any outside access, and the field names are already the clearer set.

Java binds arguments by position, so callers and any DI wiring that constructs this view model are unaffected. The order and types stay AnalyticsLogger, Logger, ToastFactory, UserRequests. Everything after the assignments stays as it is, including the live data that starts hidden. No new test is needed beyond existing construction paths still compiling and behaving as before. The same kind of cleanup is going into the related job application classes.